The winged lumberjack and the regular lumberjack drop nothing sensible on death. They should drop planks normally and logs when they die burning, matching what their comments describe. Right now their drop logic never takes effect, so players get no wood from them.

Both lumberjack classes define a protected getDropItemId returning a Block: field_150364_r when func_70027_ad() is true, otherwise field_150344_f. Nothing in the entity base classes overrides under that name with that return type. The drop hook the base living code probably consults is func_146068_u, which returns an Item. So the method is just an unused helper, and the lumberjacks fall back to the default drop. I could wrap it and call it from an override of func_70628_a. It is simpler to rename it to func_146068_u so it overrides the real hook, and to convert the chosen block with Item.func_150898_a. That keeps the burning check at call time, as the comment says. The Block import goes and Item comes in. EntityHumanLumberjack needs the same fix.

A test should call func_70628_a repeatedly on both classes, with and without fire set through func_70015_d. It should check that some drops appear and that each one is the item for the expected block.